On the test host the recorder's notification period is raised to fit the device's minimum buffer, but each notification still reads only a 40 ms buffer. Recordings therefore come out shorter than the time actually recorded. Each notification should read its whole period, and the test helpers should describe periods truthfully.

Right now the WAV start path sizes mBufferIn from mSampleRate * TIMER_INTERVAL / 1000, which gives 1280 bytes at 16000 Hz. prepareWav, however, may raise the framePeriod it passes to setPositionNotificationPeriod. The existing comment even admits the buffer ignores that raised value. So each onPeriodicNotification reads less than a full period. I will keep the period prepareWav sets in a field, mFramePeriod, and size the buffer from it. I prefer this to recomputing the value from TIMER_INTERVAL, because only prepareWav knows the minimum buffer.

The test helpers in CvTestBase still say a period is 40 ms. periods() needs a note that the host's quarter-second minimum buffer makes a period 125 ms. The "of 40 ms" in record()'s comment has to go. Every caller's count changes with this: 8 periods should be one second, 1000 ms of length and 32000 data bytes at 16-bit. The tests should pin down those lengths and byte counts.